The hot-keyword loader in the search history screen is written against unclear helper objects for launching the request, deduplicating keywords and building lists. It also cannot be handed to whatever starts these loaders the way its sibling loaders are. It should read in plain coroutine, collection and networking-library terms and be launchable like the others, while the search hot list fills exactly as it does now.

Today `SearchHotKeywordLoader` is a top-level suspend function. It starts `SearchWordFetcher` for "musicBSongKeyword" through `n3_2.a` with a context from `NetHelpers.mergeContext(dispatcher, dispatcher)`, where `dispatcher` is `Dispatchers.IO`, and wraps the result in `ResultDeferred` before awaiting it. It keeps only each result's `keyword`, passes the keywords through `ListOps.normalize`, and calls `setItems` on the fragment's `searchHotAdapter`. That call gets an empty `ArrayList` or a one-element list wrapping the whole keyword list. Every piece depends on names whose meaning is unclear. Merging IO with itself is probably just IO, so I launch with `t.async(dispatcher)` and await through the Net library's `NetDeferred`. I read `normalize` as an order-keeping dedupe and use `distinct()`; that is the assumption to check. Writing the `models` property replaces `setItems`.

I make the loader a class that implements `suspend (CoroutineScope) -> Unit`, holding the fragment. It takes a `Continuation` argument it doesn't use, so it matches the constructor shape of the other loaders. The home random-song loader, `LoadSongInfo` and `UploadPushToken` get the same conversion, and callers of the old functions need updating. A test should pin down three things: an empty result leaves the adapter with no entries; duplicates collapse with first-seen order kept; and a non-empty result gives exactly one adapter entry holding the list.